The account folder tree test registers its user by hand. It creates a premium account, then polls refreshAccountDetails until validation passes. The shared test helpers already do this. The duplicated copy can drift from the common registration behaviour, and it makes the test harder to read. The test should register through the shared path.

Right now AccountFolderTreeTest builds a TalmeVexApi for "carol" with a fixed password and calls createPremiumAccount. It then loops on refreshAccountDetails(true, true, true), catching ApiDownloadException while the account is not yet validated. After i exceeds 40 it rethrows, and otherwise it sleeps 250 ms between tries. TransferControllerTest already calls ServiceAccountsTest.register(name). The cleaner move is to return the logged-in TalmeVexApi from that helper and use it here in place of the inline loop. Keeping a private copy would mean two retry policies and two sets of credentials to maintain.

I need to check that register returns the API object, and that its password and mail address don't matter to this test. Here only addRealFolder on the returned object is used. Once the loop is gone, the ApiDownloadException import is dead and goes too. The test's assertions on the Docs/Letters tree should stay unchanged. Its passing is the check that registration through the helper still yields a validated account.